Several UI test step classes each carry their own copy of a recursive "find the visible view that shows this exact text" walker, under different names: shows, viewWithText and find. The copies drift and clutter the step code. The test steps should share one text lookup so that they all behave the same.

In OverviewSteps, child(list, text) scans the RecyclerView's children and calls a private shows(view, text). That method returns false for any view that is not VISIBLE. It returns true when a TextView's text contentEquals the wanted string, and otherwise recurses into ViewGroup children. DeviceJobSteps has a public viewWithText and DeviceSettingJobSteps has a find that do the same walk but return the matching view instead of a boolean. I want one helper in AppHost, since every step class already depends on it. That is a better home than DeviceJobSteps.viewWithText, which would tie unrelated step classes to a device-job class.

In OverviewSteps, shows(...) becomes AppHost.viewWithText(...) != null. This keeps the same semantics: an exact match, and an invisible ancestor hides its whole subtree. After that the ViewGroup import is no longer needed. DeviceJobSteps, DeviceSettingJobSteps and GearSteps switch over to the shared helper too, and their local copies go away. The existing overview tile tests should still find tiles by name and should still miss text inside GONE or INVISIBLE rows.